Several Robolectric test classes each carry their own private copy of the same helper that runs a Room call off the main thread. These copies should collapse into one helper that every test built on the common base class can use, so that new tests stop duplicating it.

BackgroundWorkTest and MasterDataSyncTest each declare a private static generic query(Callable<T>). It submits the call to a fresh single-thread executor and blocks on get(), because Room refuses queries on the main thread. Both classes already extend AppTestBase. So I move one protected static copy of query there, with the comment about Room. Then I delete the private copies along with their now-unused Executors imports. Callable stays imported in BackgroundWorkTest because that file probably still uses it elsewhere.

A static utility class is the other option, but the base class already holds shared helpers like follow(), so this fits better. Each call still builds a new executor and never shuts it down, which is the same as now. Since the test classes keep calling query unqualified, the inherited method resolves the calls without touching them. The existing tests compiling and passing unchanged is the check.